When a TimeEntryPermissionSet is written to a Parcel and read back, for example to hand it to the widget picker, its default field values (defaultOefs) are lost. The copy that comes out has no default object-extension-field values, so time entries created from it miss the defaults the server set. The parcelled permission set should keep its defaults, each field URI with its values. A null list should stay null.

Right now writeToParcel writes the permission booleans and ends with explicitTimeAllocator. The Parcel constructor reads back in the same order and has a comment saying explicitTimeAllocator travels last. defaultOefs is never written, so any set that crosses a parcel comes back with defaultOefs unset. Because the fields are read by position, whatever I add has to go at the very end on both sides, after explicitTimeAllocator, and that comment needs to change.

DefaultOefs is not Parcelable, so writeTypedList on the outer list won't work. I could make it Parcelable, but a small change here is enough. DefaultOefValues already has a CREATOR, so per entry I write oefUri as a string and then its values with writeTypedList, and read them with readString and createTypedArrayList. Before the entries I write the count, with -1 for a null list. That way null and empty come back as different things: null stays null and empty becomes an empty ArrayList. A null inner defaultOefValues goes through writeTypedList, and probably comes back as null from createTypedArrayList, but that pairing still needs a check.

For the test, in the widget picker tests, I build a TimeEntryPermissionSet with one DefaultOefs holding a URI and one DefaultOefValues with text set. I write it to a Parcel, rewind, read it back through CREATOR, and check that the URI and the value text survive. That covers both the order and the per-entry encoding.